When a user changes their profile photo from the gallery, the picture is probably sent to the server at whatever size the gallery holds. Phone photos are often several thousand pixels wide, so the upload is slow and heavy on mobile data, and the server ends up storing far more pixels than a profile picture needs. The wanted outcome is that a large gallery photo, such as a 3000 by 2000 image, reaches the server scaled down to 750 pixels wide. Everything else about editing the profile should behave as it does today.

The profile edit test in UpdateProfileActivityTest opens the profile from home, changes place, date of birth, gender and number, then picks a photo from a fake Gallery provider. Today that photo is an 8 by 8 JPEG. At that size any resizing is invisible, so the test could never show whether the app scales images before upload. It only checks that the user record ends up with the profile_image path "/personaltrackingapi_v3/profileimage/9833000001.jpg", not what was stored at that path. The upload code probably sends the picked file's bytes unchanged, and I still need to look at how the photo is read and posted.

The fix belongs in the app's upload path: decode the picked image, scale it so it is 750 pixels wide, then encode it as JPEG. I prefer scaling to a fixed width over only lowering JPEG quality. A quality change leaves pixel dimensions alone and gives no firm upper bound on what the server stores. I also want to decode with a sample size rather than load the full bitmap and shrink it. A 3000 by 2000 image fully decoded is a large allocation on a phone. I should keep the aspect ratio, so a 3:2 source probably comes out 500 tall. I will only assert the width, though, because that is the requirement. I also need to decide what to do with images already narrower than 750 so they are not made larger, and I still need to check how rotated camera images should be handled.

For the test, I switch the gallery image to 3000 by 2000. I then read back the bytes the stub server actually stored for "9833000001", decode them with ImageIO, and assert the width is 750. That checks what reached the server rather than what the ImageView shows, which is the behaviour that matters. The test needs NATIVE graphics mode so that real bitmap decoding and scaling run, and it already has that. I need a small read accessor on the stub server's store to get the stored photo bytes.

Separately, the shared TestSupport helper that records outgoing requests is being renamed from requestUrls to requests. It probably now records more than bare URLs. That means every test that captures requests and passes them to assertHttps has to move to the new name, including HelpTest, EmergencyContactTest, WatchAndSosTest and LoginActivityTest. The assertion itself stays the same: every recorded request must be HTTPS.